Across the admin console's Swing code, many methods store a value in a local variable that is used exactly once on the very next line: a new editor kit, an action command, a hyperlink description, a workspace lookup, a formatted message, a return value. These throwaway temporaries add noise and make simple methods longer to read. Inline them, with no change in behaviour.

In WSPopupDialog there are three such temporaries. l_Kit holds a new WSHTMLEditorKit only so it can be passed to setEditorKit. l_Command holds getActionCommand() only for the "CLOSE" comparison. l_URL holds getDescription() only to pass to showDocument. Each is assigned once and read once, right away. Passing the expressions in directly keeps the order of evaluation the same, and nothing else reads these names. The kit still has to be installed before the style sheet is fetched, as the comment there explains. Inlining keeps that order, so the StyleSheet lookup after setEditorKit stays where it is. I am not turning the style-sheet local into a chained call, because it is used several times.

The same cleanup applies in the other classes. Where removing a local such as the WSAppInterface one leaves its import unused, I drop the import too. I leave locals that are read more than once or carry meaning, such as Workspace in WSIdentityPanel. No new tests are needed beyond the existing ones, because behaviour is unchanged. A compile check and a quick check of the popup's close and link handling should do.